The study result screen's play button checks connectivity by writing out the full package path of the network utility inline. That is harder to read than the rest of the file, which imports its helpers. The call should read like a normal imported call, and playback behaviour should stay the same.

In StudyResultActivity, onItemClickCallback handles a tap on ivStudyResultPlay. It first checks com.blankj.utilcode.util.NetworkUtils.isConnected() using the fully qualified name. If there is no connection, it shows ed_net_exception through ToastUtils.showShort and returns before anything plays. ToastUtils is already imported from the same package, so the inline path sticks out. The same pattern appears in StudyActivity and SeeActivity, so I'm tidying those at the same time.

The fix is to add an import for com.blankj.utilcode.util.NetworkUtils and call NetworkUtils.isConnected() directly. I don't want a wildcard import, because explicit imports match the existing style. I should check that no other class named NetworkUtils is already imported or declared in the file, since that would clash. The early return and the toast stay exactly as they are. A test only needs to confirm that a tap while offline still shows the toast and does not play.